On the add/edit address screen, the region picker runs in three steps: province, then city, then district. If I pick a new province and confirm it, then cancel the city dialog (or the district dialog), the label still shows the old region. But the address that gets saved ends up with the new province combined with the old city and district. The label and the saved address should match. Until the district step is confirmed, backing out of any step should leave the region exactly as it was, both on screen and in what gets submitted.

Today the province dialog's confirm handler writes `province` and `provinceId` straight away. The city confirm handler does the same for `city` and `cityId`. Only the district confirm handler updates `district`, `distrcitId` and the label, which joins the three names. So if the chain breaks partway through, the fields are half updated. Cancelling the city dialog after choosing a new province leaves `provinceId` pointing at the new province while `cityId` and `distrcitId` still belong to the old region. The label still reads the old three names, so the screen and the submitted data no longer agree. The comment on the province confirm handler even notes that it overwrites the fields at once while the label waits.

I want nothing committed until the whole chain completes. I'll keep the province and city picks in separate pending fields: `pendingProvince`/`pendingProvinceId` and `pendingCity`/`pendingCityId`. The district confirm handler then copies them into the real fields together with the district, in the same place where the label is set. Two alternatives exist. One is snapshotting the old values and restoring them on cancel. That would mean hooking every cancel and dismiss path, including back presses and outside taps, and I'd likely miss one. The other is reverting `provinceId` in the cancel handler, which has the same problem.

Some things still read the working ids. `getCity()` and `getDistrict()` fetch lists for the id just chosen, so they must pass `pendingProvinceId` and `pendingCityId` rather than the committed ones. Otherwise the city list would come from the old province. A province confirm followed by a city confirm and then a district cancel also leaves the committed fields untouched, which is what I want. Stale pending values left over from an abandoned chain don't matter, because each confirm overwrites them before they are used. I'll update the comment on the province confirm handler to describe the new behaviour. I still need to check whether anything else, such as the edit path that fills the fields from an existing `Address`, reads `provinceId` or `cityId` in the middle of a selection.

The test should first complete a full province, city and district pick. Then it picks a different province, confirms it, and cancels the city dialog. It should assert that the label still shows the old three names. It should then fill in the name, phone and detail fields, submit, and check that the address list shows the old region followed by the detail text. That proves the saved data matches the label as well.